The three tree-building routines in UUFilterModelConverter name their loop variables and models by nesting depth: type2, type3, model1 and model2. They all build the same three-level filter tree of kind, sub-region and leaf. With only numbers to go on, a reader has to trace indentation to tell which level a `belongTop…` or `belongSub…` value comes from. I want these names to describe the role of each level, and to match across all three routines. Behaviour, output models and hash names must not change.

Each of the three converters in this class walks a tree with the same shape. A top-level tag becomes a kind model, whose kind comes from UUStKindConverter.fromType. Each child becomes a sub-region model. Each grandchild, or each ExtendProp entry in the first converter, becomes a leaf attached to that sub-region. Today the names carry only the depth: model1 for the kind, type2 and model2 for the sub-region, type3 for the leaf. The leaf models copy belongTopHashName, belongTopName, belongSubHashName and belongSubName from the two enclosing models. When model1 and model2 sit beside each other in those assignments, it is easy to swap them or misread them. The meaning behind the numbers is already written down in the comments about "the kind" and "the sub-region", so I want the names to say it too.

I'm choosing kindModel for the top model, subRegion and subRegionModel for the middle level, and leaf for the innermost lambda parameter. These match the words the existing comments use. A reader can then connect "the sub-region is added even when it has neither children nor extendProp" directly to subRegionModel. I considered renaming the outer `type` parameter as well. But it is never shadowed inside the nested lambdas, and `belongTopType = type.type` in the second converter reads fine as it is, so I'm leaving it alone to keep the change small.

The risk in a rename like this is capture or shadowing. In the first converter the ExtendProp mapping reuses the name type3 for a different lambda than the Children loop. Renaming both to leaf is fine because they sit in sibling branches of the if/else-if, not nested in each other. I have to check that no leaf reference escapes into the wrong scope. I also have to keep every property read unchanged. The first converter uses capitalised fields such as Name, HashName, Type, MinPrice, MaxPrice and AssetSortType. The other two use lowercase fields such as name, hashName, type, rangeTag and inputType. The string templates for hash names must still join the same fields in the same order: name plus MinPrice plus MaxPrice for price ranges, and name plus AssetSortType for sorts. The comment there says "A1020" comes out of name "A" with bounds 10 and 20, and that stays true.

The conditions stay as they are. These are the Price check on the sub-region's Type, the isNullOrEmpty checks on Children and ExtendProp, the printGunSearch fallback to printGunSearchKey when hashName is null, and `id ?: -1`. The PriceRangeInput row is still added before the preset ranges. initSort still runs on each sort leaf through `also`. In the uniform converter, belongTopKind and belongSubKind still take the kind's and the sub-region's hashName.

These names are local to these routines, so no callers need updating. The models' public fields keep their names. In the same pass I'm tidying similar depth-numbered names elsewhere: the loops in UUFilterCustomProcessor, the regrouping list in UUFilterProcessor, and a layout manager in a fragment. A KDoc in the custom processor mentions the index variable by name, so that comment has to follow its rename.

A test should be a snapshot, not a behavioural check. Feed each converter a fixture with a kind, a sub-region that has children, a Price sub-region with ExtendProp containing one range and one sort entry, and an empty sub-region. Then assert on the resulting titles, subKinds, hashNames, belong* fields, and the order of subTypes, with PriceRangeInput first. The output should be identical before and after the rename.